Error logging is spread across several aliases of one wrapper, such as tree, instance, INSTANCE, logger, root and DEFAULT, each with its own method names. The order status popup's error handler should log its failures through Timber directly, like the rest of the app, so there is one consistent logging entry point.

Today OrderStatusItemsErrorConsumer logs the throwable with Logger2.tree.error and then sets a Result2.Failure on the view model's observeOrderStatuses LiveData. The tree alias appears to be declared in AppLogger, whose comment calls it the Timber facade under the name the order status selector uses. Other consumers reach the same facade through different field names and verbs. I want every call site to use Timber. Once nothing references the tree alias, that field can be dropped. Other consumers and the FileLoggingTreeTest setup need the same switch, with Timber.plant taking the place of Logger2.plant.

Here I import timber.log.Timber and call Timber.e, which keeps the error level. The failure is still posted to the LiveData after logging. Other files with warn or report calls need their own mapping, and I'll decide each one separately. A test should check that the failure value reaches the LiveData and that a planted tree receives the throwable at error priority.